Two problems on the frequent contacts screen. First, a message typed to either saved person is sent as a single text. Anything longer than what fits in one SMS does not go out properly, yet the user still gets the "has been sent" toast. Long messages should arrive complete, split into parts as needed. Second, when the contact picker returns a contact with no name, the fields stay empty but the pick button is hidden and the clear button is shown. The buttons should follow the name, so the person can be picked again.

Both send handlers in FrequentContactsActivity, for the first and the second person, call smsManager.sendTextMessage with the typed text. The sent and delivery intents are null, so nothing reports the real outcome. The toast only means the call returned without throwing. A message too long for one SMS therefore either fails quietly or is rejected, and the user is told it was sent. SmsManager already offers divideMessage and sendMultipartTextMessage. Feeding the divided list to the multipart call covers short and long messages alike, because a short text divides into a single part. I could check the length and pick one call or the other, but that is a second code path for no gain. Wiring up sent intents would be a larger change than this needs.

The empty-message branch stays as it is: an empty text still takes the "could not be sent" path and sends nothing. Both handlers have to change the same way, since they are near copies of each other.

In onActivityResult, both pick branches end by hiding the pick button and showing the clear button. They do this whenever the picker returned RESULT_OK, even when no name was found and the namenotfound and numbernotfound toasts fired. That leaves a clear button next to empty fields and no way to pick again. The onCreate logic already decides visibility from whether a name is saved, so I will do the same here: pick is visible and clear is gone when name.length() is 0, and the reverse otherwise. This applies to both the first and the second person branches.

For the test, the existing send test checks getLastSentTextMessageParams, which no longer gets set. I will add a helper that reads getLastSentMultipartTextMessageParams and assert on the destination and on the parts list. For "Hello" that list should equal a single-element list. Clearing between cases has to use the multipart clear call, and the empty-text case should then leave the params null.

A long case pins down the splitting. Two hundred 'a' characters sent to the second person should go to "222" in two parts, and the joined parts should equal the original text. That last check catches lost or duplicated characters at the split point.

One snag: under Robolectric, divideMessage asks the SMS service for the subscription to use, and no such service exists. The test must register a default ISms binder through ShadowServiceManager and disable TelephonyManager's service handle caching, so the fresh binder is actually looked up. I will leave a comment there explaining why.

For the pick fix, the existing no-number test, where the picker returns a contact with nothing found, should also assert that pickfirstperson is VISIBLE and clearfirstperson is GONE. The second person branch uses the same expression, so it probably does not need its own test. Even so, it is worth a look whether the suite already exercises that path.